The action sheet that opens for a list item wires each of its buttons (move, edit, add, copy, remove, share, info) to a click listener named with an unclear letter scheme: ChoiceA through ChoiceG. The letters do not match the order of the buttons or their actions, so a reader cannot tell which listener does what without opening each class. The wiring works as it is. The goal is to give the listeners names that say what action they perform, with no change in behaviour, so the dialog is easier to read and maintain.

In `ItemActionDialog`, each action button is set up inside a `with` block. The block checks the type's permission together with a flag on `holderObj`, attaches a listener built from the dialog, the adapter, `holderObj` and `obj`, and sets visibility to VISIBLE or GONE. The info button is the exception: it only attaches its listener or hides itself, and never sets VISIBLE. The listener names map to actions with no order to them. Move uses ChoiceE, edit uses ChoiceC, add uses ChoiceA, copy uses ChoiceB, remove uses ChoiceF, share uses ChoiceG and info uses ChoiceD. Following that mapping means keeping a lookup table in your head, which is the whole problem.

I'm going to rename the listener classes after their actions: MoveClickListener, EditClickListener, AddClickListener, CopyClickListener, RemoveClickListener, ShareClickListener and InfoClickListener. The local variables already carry the right words (`moveFunc`, `editFunc`, `shareLinkFunc` and so on), so the new class names will line up with them. Another approach would be to leave the classes alone and add a comment at each call site, or to rename only the local variables. Neither fixes the definitions themselves, and those are where the confusion starts when someone opens them. Renaming the types fixes both the definitions and every place that uses them.

This is a pure rename, so the constructor arguments stay exactly as they are. So do the permission and flag conditions, the order of statements, and the detail that the info button keeps the visibility it gets from the layout. In the remove and share blocks, visibility is set before the listener is attached. I'll leave that order alone instead of tidying it, so the change stays purely about names.

The class definitions live in other files, and those need renaming too, ideally with their files renamed to match. I still need to look for any other code that refers to the Choice* names: other dialogs, the adapter, or tests. After that, a project-wide search for "Choice" followed by "ClickListener" should come back empty. It is also worth checking whether any of these listeners are referenced by name in XML or through reflection, since a compiler-driven rename would miss those. That seems unlikely for click listeners built in code, but it is cheap to check.

No new behaviour needs a test. A successful build shows that every reference resolves. If there are existing UI tests for this dialog, they should pass unchanged. Each button other than info should still show only when both its permission and its holder flag are true, and clicking it should still trigger the same action. That confirms every listener stayed paired with its own button during the rename, especially the easily confused pairs such as add/ChoiceA and copy/ChoiceB.